The check for whether external storage is a real volume, rather than one emulated on internal storage, is private to the app detail screen. Other screens need the same answer. It should be available app-wide as one shared helper so every caller behaves the same way.

Right now AppDetailFragment holds a private isExternalStorageReal() that returns the negation of PrefWnd.isExternalStorageEmulated(). Because it is private, any other screen that needs to know whether external storage is a separate physical volume would have to copy that one-liner. Copies like that drift apart. I want a single definition, and MiscAppUtils is the natural home for it, since the fragment already imports formatFileSize from there. So I'll move the function into MiscAppUtils and import it in the fragment. The existing call sites in the fragment then keep compiling unchanged under the same name.

The meaning has to stay exactly the negation of PrefWnd.isExternalStorageEmulated(). I still need to check whether MiscAppUtils can reach PrefWnd without creating a circular dependency, and then update any other places that duplicate the check. A small test should confirm that the shared helper returns true exactly when the emulated check returns false.